The notice comment screen is hard to read and maintain. Resource lookups go through an indirect holder (PortalResources) instead of the app's own generated resource class, and drawables sit under a group oddly named IdRes2. The network calls chain methods with unclear single-letter names (b, a) and scheduler classes such as c.a.i.a_2, so you cannot tell which thread does what. The screen should refer to layouts, strings, ids, drawables and colors in the usual Android way, and express the RxJava threading and subscription in standard, readable terms, with no change in behaviour.

Right now NoticeCommentActivity takes every resource from the PortalResources holder. The layout and title use LayoutRes and StringRes. The recycler view id uses IdRes. The send button's two backgrounds come from IdRes2, even though they are drawables. The white and gray text colors use ColorRes. The two network calls, getNoticeCommentList in requestCommentList and sendNoticeComment in sendComment, each end in a chain like .b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a()).a(consumer, errorConsumer). The names are unclear, so someone reading the code has to guess that the first call picks a background scheduler, the second moves delivery to the main thread, and the third subscribes the consumer pair.

What this screen needs is readability, not a behaviour fix. I want each resource reference to say what kind of resource it is and to point straight at the app's generated R class, which is com.sylevo.tzyjy.teacher.R. I want the Rx chain to read as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), using the io.reactivex packages. The other screens being converted alongside this one, ApplicationMessageActivity, ClassRoomOperaFragment and VoteCreateActivity, follow the same pattern. ClassRoomOperaFragment also swaps its unclearly named disposable container for io.reactivex.disposables.CompositeDisposable, so I should keep this activity consistent with those.

One option is to keep PortalResources and only rename its inner groups, for example IdRes2 to DrawableRes. That still leaves a layer between the code and R, and the holder has to stay in step with the resource files. Pointing at R directly removes that mapping. It also makes the misfiled drawables plainly R.drawable. For Rx, I keep the existing CommentListConsumer, CommentListErrorConsumer, DealConsumer and DealErrorConsumer factories and still pass the result to addDisposable. Only the operator and scheduler names change, so disposal and the error path through handleError stay as they are.

The mapping has to stay one-to-one. notice_comment_activity, notice_comment_item, comment_info, notice_comment_list_rv, the two news_comment_bottombar_send_btn drawables, white, text_gray_color, and the toast strings (notice_has_no_comment, comment_content, input_not_correct_content, operate_fail, operate_success) must all resolve in R under the same names. Anything missing there is a compile error, which is what I want, but I still need to check each name exists in the teacher module's resources. The send button still changes background, text color and clickability together, and setClickable(false) is still what blocks taps while the field is empty. The getExtras() dependency and the "000" success check stay as they are. They are outside the scope of this cleanup.

Beyond this file, each sibling screen gets the same treatment. After that I have to check whether PortalResources is still referenced anywhere before anyone removes it. In ClassRoomOperaFragment the import line for R appears several times, once for each of the old PortalResources group imports. That probably compiles, since Java permits a duplicated single-type import, but it is worth tidying. The build also has to have RxJava 2 and RxAndroid available for the new imports.

A test should pin down that behaviour is unchanged. Opening the activity with a noticeId extra should inflate the layout, set the comment_info title, and request the comment list. The response should be delivered on the main thread, and the adapter filled or the no-comment toast shown. Typing and clearing text should switch the button between the input and normal drawables and between enabled and disabled. A successful send should show the success toast, and a failed one the failure toast.